The quote rail's list states carry nullable, wildcard-typed reward channel items, so every consumer has to handle nulls and untyped entries it never expects. The states should hold the concrete purchasable reward channels, non-null, so the rail renders exactly the catalogue it is given.

Today `ListState` types all three cases as lists of `RewardChannelItem<*>?`: `Error.items`, both `Success` lists, and the `MutableList` inside `Loading`. The rail has no use for a null slot or an unknown type parameter. Every reader therefore either casts and null-checks or passes the looseness on. I want each case to hold `PurchasableRewardChannel` directly. I could keep the old type and filter nulls at render time instead, but that only pushes the checks downstream. I am keeping `Loading`'s list mutable, because its contents are meant to change after the state is built. That probably ties in with the wallet filling it in.

In `GetAQuoteRailContent`, the `when` matches on `ListState.ListStateLoading`, `ListStateError` and `ListStateSuccess`. Those names do not match the `Loading`, `Error` and `Success` cases declared here, so it has to switch to those names. Because both `showRewardValues` and `list` must be assigned in every branch, the `when` has to stay exhaustive. Loading and error also need a ready source of the full catalogue as a mutable list of the new type. A test should check two things. Loading and error show every channel with reward values hidden. Success shows `displayItems` and adds the see-all tile only when `showSeeAll` is set.